When the user skips the faces step on the Solle/Bex confirm screen, the activity always sets result code 39. That code only makes sense for callers coming from check-in. Other entry points should not receive it, so they keep their normal result handling.

Right now the skip handler in SolleBexClickListener tracks the "Skip Faces" tap event. It then fetches the fragment's activity and, whenever that activity is non-null, calls setResult(39) before going on to use the activity again. The skip result is reported no matter how the flow was started. Callers that are not check-in probably read 39 as a check-in-specific outcome, which is wrong for them.

I'll narrow the condition rather than move the logic into the activity. The fragment's view model already carries getComingFrom(), and FacesMainActivity provides isFromCheckIn to interpret it, so I'll reuse that helper instead of comparing the value inline. The null check on the activity stays first, so the view model is only read when there is an activity. The tracking call and the later activity1 handling stay as they are.

A test should confirm that check-in origins get result 39 on skip and that other origins do not get 39.